In survival, a painting can be placed through the selection screen even when the player holds no painting, so paintings come for free. A painting held in the off hand also never gets used up. Placement should require a painting in either hand and take exactly one from that hand. If neither hand holds one, nothing should be placed. Creative play stays as it is.

Right now the select-painting handler spawns the painting first and only then looks at the main hand. If the main-hand item is a painting it shrinks that stack by one. If not, it does nothing, so the painting is already in the world. A survival player holding a glass pane gets a painting at no cost. One holding the painting in the off hand also keeps it. I'll pick the hand up front: the main hand if it holds a painting, otherwise the off hand. When the player isn't in creative and that stack isn't a painting, I return before anything is spawned. The later consume step reuses that same stack, so the hand checked and the hand charged can't differ. The main hand wins when both hands hold paintings.

The test should send a valid kebab selection while holding a glass pane and assert that no entity exists. Then it puts a single painting in the off hand and sends the same payload. After that there should be exactly one entity, the off-hand count should be 0, and the main-hand glass pane should still have a count of 1, which shows the wrong hand was left alone.